The custom key/value item views read their XML attributes by hard-coded numeric positions such as 5, 3, 4 and 2 into the styleable arrays. These numbers only work while the attributes keep their current order in the declare-styleable. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong value: text may land in a colour slot, or a visibility setting may come from another attribute. Attribute reading should follow the named attributes, so that changes to the styleable definitions cannot silently break the views.

Right now ActionKeyValueItemView pulls every attribute out of its TypedArray with a literal index. The key text is at 5, single-line at 3, max lines at 4, key colour at 2, the value fields at 9, 7, 8 and 6, arrow visibility at 1 and the arrow icon at 0. A comment says these are positions in R.styleable.ActionKeyValueItemView. That tells me the code is only correct while the generated index order lines up with the literals. ActionImageKeyValueItemView, ActionKeyValueItemView2, EditKeyValueItemView and EditKeyValueWithButtonItemView have the same problem. Each view declares its own attribute set, so the same literal means different things from one view to the next.

The fix is to use the generated constants R.styleable.<View>_<attr> in every call. These constants always match the obtained array. They also make the code say which attribute it reads. I'd rather do this than keep the literals and add per-index comments, because comments go stale too. A wrapper helper around the reads would add indirection and give nothing the constants don't already give.

Behaviour should stay exactly the same. Every default value is unchanged: true for the single-line flags, -1 for max lines, Integer.MAX_VALUE for colours here, and View.VISIBLE for arrow visibility. The hasValue guards in the other views must check the same constant that the getter then reads. The attribute names in each constant, such as valueIsSingleLine and keyIconTextSpacing, have to match the attrs declarations, or the build will fail. I still need to check that each old literal maps to the constant I pick. A simple test would inflate each view from XML with every attribute set and check that each field gets its own value.

The existing comments that call the indices positions in the styleable will be out of date and should be updated as well.